Several data-change listeners and image adapters stash intent extras or freshly built load tasks in throwaway local variables before using them once. This adds noise for readers. The code should be tidied so each value flows straight to where it is used, with no change in behaviour.

In ManageCoterieDataChangeListener, the DATACHANGETYPE_REFRESH_SUMMARY case reads "SUMMARY_ID_KEY" into a local str and then copies it into activity.groupInfo.summary. The DATACHANGETYPE_REFRESH_JOINACCESS case does the same with join for "JOINACCESS_KEY", defaulting to 0. Neither local is used again, so I assign the getter results directly to the fields. The following showSummary and showJoinType calls stay where they are. The same pattern appears in SummaryDataChangeListener, and in the adapters that build a ThumbnailTask or UriImageLoadTask only to call execute on it. There I chain execute("") onto the constructor. The varargs call passes the same one-element array as the explicit new String[] { "" } did.

Edge cases stay the same. A missing summary extra still yields null, and a missing join-access extra still yields 0, which matches what the free radio button sends. The comments about that stay accurate. Evaluation order changes only in that the target object is now read before the getter runs; the field is still written before the show call. A test could send each change type with and without the extra and check the resulting field values.